The card-writing helper has small readability problems. A local is misspelled ("updateSate") and declared far from where it is used. The reader-open check returns a boxed Boolean and goes through a needless temporary. Tidy these up so the code reads clearly, with behaviour unchanged.

In writeCard, the result of eCard.Update_IMSI is stored in a variable named updateSate. That variable is declared at the top of the method even though it is only assigned and read inside the branch taken when getState() is true and the card reports "1|0000". I want to rename it to updateState and declare it where it is assigned, so its scope matches its use. The comparison with "|0000" and the eCard.close() call stay exactly as they are. getState currently returns a boxed Boolean built from a primitive local. Changing the return type to primitive boolean and returning eCard.open(listener) directly removes the temporary and the autoboxing.

getState is private, so changing its return type cannot affect callers outside the class. Inside the class, the only concern would be a caller comparing the result against null, which it can no longer be. That is probably not an issue, but I should still check. The logic does not change, so existing tests of writeCard's success and failure JSON should keep passing.